The activity that adds a violation address still builds its location from `cn.briletia.rpc.api.Location` and `cn.briletia.rpc.api.Violation`. The RPC layer now uses `LocationInfo` in `cn.briletia.rpc` and `Violation` in `cn.briletia.rpc.model`. The activity should use these shared types so it compiles and matches the rest of the app.

Right now `buildLocation(Violation v)` creates a `Location`. If the violation has a checkpoint, the `Location` is built from it with `new Location(v.getCheckPoint())`; otherwise an empty one is created. Then the violation's own latitude, longitude and address are written over it. The RPC classes elsewhere have been unified: `LocationInfo` now implements `TBase`, and callers such as the cache, DAO and tasks import `cn.briletia.rpc.model.Violation`. This activity still points at the `rpc.api` package, so its types no longer line up with what the rest of the code passes around.

I am swapping the two imports and renaming the return and local types to `LocationInfo`. I am not adding an adapter, because the logic does not change. The copy constructor from a checkpoint and the no-arg constructor are probably both on `LocationInfo`, but I still need to check that. I also need to confirm that `getCheckPoint()` on the model `Violation` returns a type that the copy constructor accepts. Any code that uses the value returned by `buildLocation`, such as `LocationUploadTask`, probably needs to take `LocationInfo` too.

A test should cover both paths. With a checkpoint, fields the violation does not overwrite, such as the remark, should be kept. In both cases, latitude, longitude and address should come from the violation.